The persistence layer names its default store and builds its default file path from the project name, when it should follow the application name. Data therefore ends up under the wrong identity. Separately, passing an empty string through the character helper crashes it. Storage should be keyed by application name, and empty values should be handled without error.

Right now `StorageManager` takes `WDProjet.getInstance().getNom()` in four places. The static initializer and case 0 use it to call `BaseStorage.create(1, …)`. Cases 1 and 2 use it for the default file path when `wdObjetVal` is null: the execution directory, then the name, then a suffix from `strings`. I'll switch all of these to `getNomApplication()` so the store follows the application. When the caller supplies `wdObjetVal`, its string is still used unchanged. If the project name and application name differ, existing files may be left under the old name, and that probably needs a look.

`toXorChars` tests `tabl.length<2`. That is also true for an empty string, and then `tabl[0]` throws an index error. I'll change the test to `==1`: a single character is still transformed and an empty input comes back empty. I'll make the same fix in the `xor` helpers of `FileStorage` and `SharedPreferencesStorage`.

Tests should check that an empty string returns an empty array and a one-character string keeps its transform. They should also check that the default path and store name use the application name, while an explicit path stays as given.